The room dialog and the other room screens reach into the main game object through names that do not agree with each other or with what the game object provides. Network sending, the "waiting" overlay, the dark/light colour choice, the text-entry prompt and the "which room am I in" check each go by several different names across files. As a result the room code does not build or behave consistently. Every room screen should use the game's one real network client, one waiting animation, one colour-scheme flag, one prompt API and the stored current-room id, so joining, leaving and lookups work again.

RoomDialog currently talks to the game object through members that do not line up with the rest of the project. It decides whether the player is already in the room by comparing game.currentRoomId with room.id. It sends through game.network.send, tints icons based on game.darkTheme, pushes game.overlay while an account lookup is pending, and opens its stake prompt with game.showTextInput, with callbacks that override onTextEntered. The neighbouring room screens have the same drift under different names: game.client, game.socketClient, game.elite, waitingActor, onlineLayer, waitScreen and showMessage. No single name covers any of these concepts, so the fix is to settle on the names the game object actually exposes and use them everywhere.

I am choosing networkClient with sendMessage for every outgoing message, and rombAnimation as the one waiting actor added to the current stage. darkScheme becomes the theme flag for icon tinting and for choosing between the trust textures, and showTextPromptWithTitle with an onInput callback handles text entry. The "already in this room" check reads game.settings.lastRoomID, so the stored setting is the single source of truth. I am not adding a compatibility layer that keeps the old names as aliases. That would keep four spellings of the same client alive, and the next screen would pick yet another one.

Inside RoomDialog the check against lastRoomID appears in three places, and all three must change together. It decides whether the join button leaves or connects, whether the label is connectStr or disconnectStr, and whether the lock icon shows on private rooms. If only some of them move, a private room the player is sitting in could show a lock next to a disconnect label. One thing I still need to look at is whether lastRoomID is cleared or updated when the player leaves or is kicked. If it is not, the button stays in leave mode after the player has left. The leave path still guards on a null networkClient before sending PlayerCloseRoomMessage, and it still notifies roomLeaveListener either way.

The info button switches to setOnClick to match the other screens' buttons. joinButton keeps setClickAction, so I need to confirm which button class each one is before assuming the method exists on both. The password callback and the stack prompt both move to onInput. Their bodies stay the same: an empty stack entry returns early, and the password entry goes to connectWithPassword.

The other files need the same treatment. CreateRoomDialog picks its trust texture from darkScheme instead of elite, and sends its create message through networkClient. RoomListItem, RoomListScreen and PlayerSeatView move from client or socketClient to networkClient, and all of them add rombAnimation as the waiting actor. RoomListScreen also moves from showMessage to showToast, and from newSkin to mainFlag for its background and rules icon. The remaining call sites across the project still need a search to make sure none of the old names survive.

For tests, the first requirement is that everything compiles against the game object. Beyond that, I would check these behaviours. With lastRoomID equal to the room id, the join button shows disconnectStr, has no lock icon, and sends the close message when clicked. With a different id, it shows connectStr and shows the lock on private rooms. In the light scheme the icons get the brownish tint; in the dark scheme they do not. An account-info click sends cGetAccountData and puts rombAnimation on the stage. Confirming the stake prompt calls the connect path only for non-empty input.